Every BLE write in the app picks its write type with a bare integer: 1 for the LED display and firmware-update writes, 2 for the vest command writes. Someone reading the firmware upgrade flow, the report sender or the settings screens cannot tell what those numbers mean without knowing Android's values by heart. That makes it easy to pass the wrong one, and hard to spot when someone does. Each call site should say which write type it uses, with or without response, through the platform's named values. Every write must keep exactly the behaviour it has today.

In the WLED firmware update activity, every call to `bleManager.writeTech10WLedDisplay` passes the literal `1` as its second argument. That covers the start-upload packet, the restart packet after a failure, the bootloader packet sent when the display answers, each firmware row, the set-firmware packet when `type == 2`, and the retry that resends `bleManager.dataLastToSend`. Elsewhere, `bleManager.write` is called with `2`: in the home fragment's fire command, the report manager's firmware, working-minutes and delete-crash requests, and the settings and reset-working-hours screens. The numbers carry meaning, but nothing at the call site says what it is.

I read that second argument as the GATT write type. Android defines `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` as 1 and `WRITE_TYPE_DEFAULT` as 2, which lines up with how the code uses them. The display gets the unacknowledged writes of the fast firmware stream, and the vest gets the acknowledged command writes. Before I rely on that, I still need to confirm in `BleManager` that the parameter really goes into the characteristic's write type. If it were a selector or a retry count, swapping in these names would mislead the reader rather than help. If the check holds, using the framework constants changes no value, only the wording.

I considered defining our own constants or an enum in `BleManager`, or splitting the methods into acknowledged and unacknowledged variants. Either would make the API stricter, but it would also change signatures and every caller at once. It would also add a second set of names for values Android already names. Using the platform constants keeps `int` as the parameter type, keeps `BleManager` untouched, and lets anyone check against the Android docs. The cost is one `android.bluetooth.BluetoothGattCharacteristic` import in each touched file. Appending it after the existing imports is enough.

The change has to be complete to be worth anything. If one `1` or `2` is left behind, readers will assume it means something different from the named calls. So I'll replace every literal in this activity, and do the same in the home fragment, the report manager, the settings fragment and the reset-working-hours activity. The ones I can't find by eye still need a project-wide search for `write(` and `writeTech10WLedDisplay(` with a numeric second argument. While in those files I may also drop a few redundant view casts and swap the raw `0x93` comparison for its named `GattAttributes` response constant. That keeps the same kind of cleanup together.

The main edge case is the retry path, which resends `bleManager.dataLastToSend`. It has to keep the write type that particular flow already used: no-response here, default in the report manager. I should not normalise it to one or the other. The firmware row loop also skips every twelfth index (`i % 12 != 0`). That logic stays as it is; only the argument name changes. The state is still set before the start packet is written, so reply matching is unaffected.

A test should pin down that behaviour is the same as before. I'd use a mocked or spy `BleManager` and drive the firmware update through start, bootloader reply and one row. It should assert that each `writeTech10WLedDisplay` call receives `WRITE_TYPE_NO_RESPONSE`. A report-manager run and the settings fire action should show `write` receiving `WRITE_TYPE_DEFAULT`. It's also worth asserting the constants equal 1 and 2, so that a later `BleManager` change to the parameter's meaning breaks a test instead of silently changing how writes go out.